On the contest detail screen, leaving before a network reply comes back can crash the app. This happens both while the contest details are loading and while an entry commit is waiting for the server. The reply should be dropped quietly when the screen is already gone, and the app should keep running.

In ContestDetailFragment, the request callbacks dismiss the progress dialog and log the result. They then parse the JSON and act on the status. That work probably touches the activity, views or Toasts. If the user has backed out or the activity was destroyed first, the fragment is detached, and using its context throws. The fix is to check isAdded() right after the dismiss and log, and return early when it is false. The dialog still closes and the log still records the reply. Cancelling the requests when the view is destroyed would be a larger change across several request helpers. A plain guard is enough, because the reply is useless once the screen is gone.

The same pattern appears in other callbacks in this fragment and in ContestEntriesFragment. Each of them gets the same guard. A test should build ContestDetail, destroy it while details are loading, and wait for the dialog to close. It should then open entries, tap commit, and destroy the activity mid-request. The app must not crash.